The team and league pickers use unclear field names. The GarvonorClient reference in the shared picker base class is called `dataManager2`, and the dialog's fragment reference is called `listener4`. Subclasses read them everywhere, so readers cannot tell what they hold. They should be renamed to say what they are, with no change in behaviour.

AbstractLeagueTeamPicker keeps a protected GarvonorClient field named `dataManager2`. onCreate fills it from Application.getTeamManager() before calling super.onCreate, so that subclass loadData calls can read it. FeedSelectionFragment reads it in two places: once when attaching, to get the current team, and once in loadData, to fetch the leagues before putting "My feed" at the top. TeamPickerDialog reads it in its loadData too. The name does not match the getter that supplies the value, so I'm renaming the field `teamManager`. I'm also renaming TeamPickerDialog's `listener4` to `matchesByTeamFragment`, since that is its type and its only use.

This is a pure rename. The call order, the try/catch in loadData and the "My feed" insertion all stay as they are. The field is protected, so I still need to check any other subclasses of the picker that use the old name and update them in the same pass. Comments that mention the old names also need updating. The build is the check here: existing tests should pass unchanged.